The fund-flow history list stays empty when it opens with a security code. Passing the code to the presenter's model only stores it, and no request goes out. Opening the list for a code should load its first page straight away, as a user expects.

Right now the inner HistoryFundsListModel's loadData(String...) only assigns args[0] to seCuCode, and nothing goes out until someone calls the no-argument loadData(). That one sends the page number, page size and the presenter's sort key, then signals noData for an empty first page or moreEnd for a short page. So any caller that only hands over the code gets a blank list. The same gap exists in APJPresenter and EconomicDataDetailPresenter, and I'm fixing those alongside this one.

The simplest fix is for loadData(String...) to call loadData() right after storing the code. That way every caller gets a fetch, without me having to track down each call site. Callers that already follow with their own loadData() will probably now fire two requests, so those sites still need a look. The class comment should say the code is stored and the first page fetched. A test should check that opening the fund-flow list shows rows from the backend.